The manage-plan and change-plan list code types its listener as `CurrentViewActions`, but that name is imported from several different packages. The controller, the model groups and the dependency graph therefore do not agree on one type. They should all accept the app's common base view, so any change-plan screen can be handed in as the listener.

Right now `ManageYourPlanController` takes a non-null `listener` typed as `planview.CurrentViewActions`. `RenewYourPlanModelGroup` uses that same import. `ChangePlanModelGroup` and `ChangePlanModelHelper` import `sa.dalnevan.vm.ui.plan.changeplan.listeners.CurrentViewActions`, and `ChangePlanController` imports `currentview.CurrentViewActions`. These are three declarations that share a name. A listener built for one path cannot be passed to the others, and the factory in `AppComponent` is locked to the `planview` variant. I could make one `CurrentViewActions` canonical and repoint the rest. But the screens that feed these controllers are probably already `app.view.BaseView` instances, so typing everything as `BaseView` removes the mismatch at its source.

The controller keeps its listener non-null, while the model groups and helper keep theirs nullable. The `setData` lambda signature in the helper has to follow the new type. The `AppComponent` factory must also create the controller from a `BaseView`, and the dependency graph needs a single factory contract to match.

What still needs a look is whether `BaseView` actually declares every callback the epoxy models invoke on the listener. A test should build the controller through the factory with a real screen and check that a plan-card click reaches that screen.